Stopping audio capture in AudioCapture returns while the capture thread may still be running its last read. A caller that releases resources or restarts capture right afterwards can race with that leftover loop. stopCapture should not return until the capture thread has actually finished.

Today stopCapture checks that state is START, sets state to STOP so the loop can finish its current read and exit, then returns. Nothing waits for the capture thread. Also, state is a plain field, so the loop thread is not guaranteed to see the write at all. I'll make state volatile so the STOP reaches the loop. Then stopCapture will grab a local copy of captureThread before changing state and join it after the try/catch around the stop steps. Taking the copy first means it stays valid even if captureThread is cleared or replaced while we stop.

Edge cases: the reference may be null. stopCapture could also be called from the capture thread itself, where a join would deadlock, so both cases skip the join. If the join is interrupted, I restore the thread's interrupt flag rather than swallowing it. The return value stays -1. A test should check that after stopCapture returns, the capture thread is no longer alive. It should also check that calling stopCapture from inside the loop does not hang.